The image crop in the user center only ever produces a square 1:1 picture at a fixed size. Some images need a different shape, for example a wide banner and not an avatar. The crop should follow a requested width-to-height ratio and scale its output to match. That way non-square images come back at the right proportions instead of being forced square.

Right now the crop intent hard-codes aspectX and aspectY to 1 and sets outputX and outputY to TAILOR_SIZE each. Every crop is therefore square. The result comes back through the "data" extra because return-data is true, and onActivityResult passes that bitmap to afterGetImage. To support other shapes I need the ratio to come from the caller as xScale and yScale instead of being fixed. Probably that means parameters on the method that builds the intent, and any callers have to pass 1, 1 to keep today's avatar behaviour. I still need to check those callers.

I'll size the output as TAILOR_SIZE times each ratio unit, so the output keeps the same proportions as the crop frame. I won't use a separate output size, because that could drift from the ratio. Large ratios give bigger bitmaps carried in the intent extra, so the ratio units should stay small. The comment in onActivityResult that says the bitmap is 150x150 must now say it is 150 px per ratio unit. A test should check that a 1:1 crop still asks for a square output and that a non-square ratio gives matching outputX and outputY.